Callers of the PP message mapping service component have no way to read a record of the PP.MSGPAYMENTTYPE table by key. Other PP components already offer typed table reads, but this one does not, so code that needs a message payment type record has nothing to call on the component. I want a read on the component that takes the record key and a variable for the read error, returns the record, and works under unit-test stubs like the other reads.

The component currently exposes only field position constants, such as the PORPmtFlowDetailsList indexes, plus whatever else it already wraps. It has no table read for PP.MSGPAYMENTTYPE. The table's definition is not in the tree, so the accessor's name has to follow the convention the PP table wrappers use: the table name with its PP prefix and dots dropped and words capitalised, the way PP.MSG.FORMAT becomes MsgFormat. That gives Msgpaymenttype_Read.

I'll follow the same shape as the sibling reads, like TransactionTypes_Read in the StaticDataGUI component. It builds an empty record and an id from the key, and logs component usage as a TABLE Read of PP.MSGPAYMENTTYPE when that logging is on. In unit-test sessions it sends the call to the F.READ stub. Otherwise it calls F_READ_cl with the file name F.PP.MSGPAYMENTTYPE, the id, the record, a fresh variable and the caller's readError. Both paths return the record. I'm not inventing field constants, since no definition names any. The class needs an import of jVarFactory. A test should check that under a unit-test session the F.READ stub receives "F.PP.MSGPAYMENTTYPE" with the given key. It should also check that the record that comes back is the same object the stub filled, and that readError is passed through unchanged, so a missing record shows up through the caller's error variable.